The names around the finish-page ad animation are misleading. The routine that a finished view is handed on pause, and when the post-play delay ends, is named and documented as if it fades the view. In fact it clears the finished flag, marks the view busy and starts the animation again. The two ad frames are only told apart by a trailing "2", and one abstract parameter has an unclear name. I want names and comments that say what the code does, so readers stop misjudging the pause and replay behaviour.

In `AdContainer`, `pause()` sets `paused` and, when `adView` exists and has `finished`, calls `scheduleFadeWhenReady()`. The delayed runnable calls the same method when the container is not paused, and otherwise calls `markFinished()`. In `ColorGLView` that method begins by setting `finished` to false and `busy` to true, then checks the handler. That is a restart of playback, not a fade. The comment on `pause()` repeats the wrong idea by saying a finished view "fades". I rename the method to `startReplay` and make the comment say the view replays. I change no logic. `ColorGLView` also calls the method itself after setting up its listener, so that call gets the new name too.

I take a rename over adding a separate fade method or wrapping the old one. Nothing fades, so keeping the old name under any alias would keep the confusion alive. In `bindView`, `parentView` and `parentView2` become `wallpaperParent` and `squareParent`. They follow the `finish_gl_w_parent` versus `finish_gl_parent` ids and the `isWallpaperLevel` branch, and the old names gave no hint which frame was which. `BaseFragment.initViews(View paramView)` becomes `initViews(View view)`. That is a parameter name only, so subclasses keep compiling.

Since `scheduleFadeWhenReady` is public, I still need to search the whole project for other callers and update them. A build will catch any I miss. No new test is needed for behaviour. If the pause path has a test, it should check that pausing with a finished view leaves `finished` false and `busy` true, and that the runnable calls `markFinished()` while paused.